On devices that lack a mobile radio, such as wifi-only tablets, the connectivity check the store and checklist screens run crashes the app. The check should work on such devices. When a request fails, users should see a message rather than a dialog that spins forever.

Each activity's isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't have, so a wifi-only tablet throws a NullPointerException on the first comparison. Rather than scatter null checks through every copy of that long condition, I'm adding one static helper on AppController that takes the ConnectivityManager and a type and returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply doesn't count either way.

Each isInternetOn, in the activities shown and probably others, then calls this helper. The Volley error listeners are empty today, so I'll hide the progress dialog and toast "No Internet Access". onDestroy will dismiss the dialog. Try Again will finish() the old instance. In SelectdepartmentChecklist, the next button's click will stop when isInternetOn returns false. A test should feed a null NetworkInfo and expect UNKNOWN, plus a real state passed through.